In the edit screen, the method that gates leaving edit mode on back is named isPreviewAtTop, but it actually asks whether the preview's workspace is unlocked. The misleading name makes the back-handling condition hard to read and easy to misuse. The method name should match what it checks.

GLScreenEdit has a public isPreviewAtTop() that only returns preview.isWorkspaceUnlocked(). The back-handling branch uses it alongside !pendingTabSwitch, !currentTab.isBusy(), !preview.isDragActive() and !tab.isLocked() to decide whether to run the page-return logic. Someone reading that condition assumes it checks scroll position, not a lock state, and that is the confusion. I'm renaming the method to isWorkspaceUnlocked so it matches the preview call it wraps. I'm not inlining preview.isWorkspaceUnlocked() at the call site, because the method is public and keeping the wrapper keeps the call site readable.

Behaviour stays the same. The body and the rest of the condition are unchanged. Since the method is public, I still need to search the project for other callers of isPreviewAtTop and update them; none appear to exist. A test isn't really needed, but an existing back-press test should still pass. It would cover leaving edit mode only when the workspace is unlocked.